The current-location screen no longer fits the rest of the app. It still depends on the old shared activity and observer helpers, the old location view model, the old map fragment and an old intent helper, while the surrounding screens have moved to the reorganized base layer. It is also written against unclear single-letter names for the AppCompat dialog and action bar and the Kotlin runtime helpers, so it is hard to read. The screen should build against the current base classes and keep working: details and map tabs, a permission error view, and error dialogs with retry.

Right now `CurrentLocationActivity` extends the old `BaseActivity` from the `common` package through a constructor call with placeholder arguments. It gets a `LocationViewModel` through `getViewModel` and binds two streams with `LiveDataBinder.observe`. The first is a `Result` that toggles the permission error view and, when it has an error, hides the progress bar and opens a dialog with retry and dismiss. The second is a `ViewState` that hides the progress bar once it equals `Status.Idle`. Refresh goes through `IntentFactory.checkLocationPermission`. The tabs pair the details fragment with `CurrentLocationMapFragment`. The dialog builder, action bar, null checks and map construction all go through names like `c_2.a_2`, `i()`, `i.b` and `b0.a`, whose meaning is unclear from the code.

The need is a move to the reorganized base layer. Other activities, such as the segments screen, already extend `base.BaseActivity`, call `createViewModel`, and observe with `LiveDataObserversKt.observeNonNull`. This screen has to follow, and with it comes the switch to `VisitDetailsViewModel`, whose state exposes `getHasLocationPermission`, `getErrorOccurred` and `getError`. Its one-shot events arrive as `ViewEvent`s, with `DetailsAction.LocationReady` being the one I care about.

I'm keeping the structure of the activity as it is: the same observer layout, the same view cache lookups, the same null-check-then-throw pattern for `viewModel` and the pager adapter. I'm only swapping each call for its plain equivalent: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; `Intrinsics` for the parameter and expression checks; `MapsKt.mapOf` with `Pair` for the tab map. I could rewrite the activity idiomatically, with method references as the new settings activities use, but a mechanical conversion keeps behaviour easy to compare and keeps the change reviewable. The back-navigation check against item id 16908332 stays untouched.

Some semantic shifts need care. The progress bar used to hide when the view state reached Idle. Now it hides on a `LocationReady` event. That is probably equivalent, but if the event fires before the observer attaches, the spinner could stay up, so how events are delivered still needs a look. Refresh now calls `trackLocation` with `PermissionHelper.hasCoarseLocationPermission`. The old helper's name didn't say coarse or fine, so I should confirm the same permission is checked. The permission dialog's settings button now starts `createAppSettingsIntent`. Judging by the name, that probably opens the app's settings page rather than the system location settings. That seems acceptable for granting a permission, but I'll confirm it. The details fragment is now created with `newInstance(null, true)` instead of the `$default` form. The map tab becomes `GeofenceMapFragment.create()`, so that fragment has to work without extra arguments.

Elsewhere, the old `common` classes, `IntentFactory`, `LocationViewModel` and `CurrentLocationMapFragment` may still have other callers. I'll need to check before anything is deleted. `VisitDetailsViewModel` and `GeofenceMapFragment` also need their factories and companions in place.

For tests I'd pin down these cases. A state without location permission shows the error frame, and one with permission hides it. An error state hides the progress bar and opens a dialog carrying the error message, and retry calls `trackLocation` again. A `LocationReady` event hides the progress bar. The pager ends up with two tabs, details then map. Tapping the permission error view opens the dialog, and its positive button launches the settings intent.